The view-model Source implementations and their factories take their dependencies as the unclear type L9.a_2 rather than the standard javax.inject.Provider. We want them to take Provider instead, so they match what the injection framework and the rest of the code expect.

Today the GettingStartedViewModel Source_Impl holds each dependency in an L9.a_2 wrapper. That covers the coroutine scope, navigation, resource provider, Firebase logger and app version. The view model is built from these wrappers inside create(). The matching Factory, and its create and newInstance helpers, pass the same a_2 types through. The ProjectJobDetails Source_Impl and SpeedSettingsViewModelFactory follow the same pattern. It is unclear what a_2 is. The Factory classes already implement dagger.internal.Factory, and a Dagger graph hands out javax.inject.Provider, so a_2 is an odd fit at these boundaries.

I will replace a_2 with Provider in the constructor parameter types and the import. The property names and type arguments stay as they are. I will not add an adapter or keep a_2 alongside Provider, because that would leave two types for the same job. Every Source_Impl and its Factory has to change together, since the Factory passes its parameters straight into the Source_Impl constructor. Any callers elsewhere that still build an a_2 need a look. A test should check that each Source builds its view model from the supplied Providers. It should also check that Provider.get() is called only when the view model is created, not when the Source is constructed.